The card view's accessors for its card number carry an odd "aa" prefix: aaGetCardNumber and aaSetCardNumber. Every caller has to use these names: the drag-and-drop handler, the game activity, the declare screen and the test harness. They do not read like the usual getter/setter pair a Java or Android developer expects. That makes the code harder to read and search, and invites mistakes. The wanted outcome is that code reads and writes a card view's number through conventionally named accessors. Behaviour must stay exactly the same: the same values, comparisons, logging and drag handling.

Today the drag-and-drop touch handler reads a card's number through aaGetCardNumber in several places. It first checks whether the source card is the RummyGame.CARD_DROP_HERE placeholder, and if so it returns true without dragging. It then logs the card number on ACTION_DOWN (before and after creating the drag image), on ACTION_UP/ACTION_CANCEL and on ACTION_MOVE. It also passes the number to getBitmap to build the floating drag image. All of these go through the prefixed accessor on CardView.

Nothing is functionally broken. The need is naming. The "aa" prefix is unclear and breaks the getter/setter convention. So I am renaming the accessors on CardView to getCardNumber and setCardNumber and updating every caller.

I considered two other routes. One is to keep the old names as deprecated delegates. The other is to add the new names alongside the old ones. Both leave two spellings in the codebase and gain nothing, because every caller is inside the project. A clean rename is simpler.

One thing needs a look. CardView extends a view class, probably an ImageView. A method named getCardNumber or setCardNumber could clash with an inherited member, but I don't expect one on a standard Android view. The setter appears to be called with both a String (the server's rCards and dCardNo values) and an int (CARD_DROP_HERE). I need to keep every existing overload under the new name so that none of those calls change meaning. I also need to keep the getter's return type, because callers compare its result with == against CARD_DROP_HERE and against integers from the test server. This is also worth checking in RummyGame: it has an inner class with its own setCardNumber(String). That is a separate method on a different type and must not be confused with the CardView one.

The rename has to cover everything. That includes RummyGame's deck views (open, closed, joker), RummyDeclareSelfCard's slot initialisation, set building and getAvailableSlot checks, and the test harness's Table helpers. Other files probably reference the old names too, and any leftover will fail to compile, so the build itself confirms completeness.

For tests, the existing harness already pins the behaviour once it uses the new names. It waits for the joker deck number to match the server's joker, and it waits for card 12's number to match the server hand's card 12. A drag test should confirm two things. The drop-here placeholder is still never dragged. A normal self card still produces a drag image and reaches the listener.